Error handlers across the mobility features still route failures through the static ErrorMapper object, and each one calls it with a different argument shape. The rental-car location load should get its error message from its own data source, the same way the other handlers now do.

Right now RentalCarErrorHandler builds its message with ErrorMapper.map(error, viewModel.dataSource). It then puts that message into errorState as a UiState.Error, with a LoadLocationAction retry for the same location. The static mapper is being retired across the mobility code. The sibling handlers (AddOns, OnCarListError, PaymentMethods) are switching to calling toErrorMessage on their own repository or provider. I'll do the same here: viewModel.dataSource.toErrorMessage(error, null), and drop the errors.ErrorMapper import. I pass null as the fallback, like AddOns and PaymentMethods do. I don't substitute a generic string the way the account-setup and active-booking handlers do.

The result may be nullable, so I still need to check that UiState.Error accepts a null message at this call site. The state field, the retry action and the location all stay the same. A test should fail the location load and then assert that errorState holds an Error. Its message should equal what dataSource.toErrorMessage returns, and its retry should target the same location.